Several test classes each hand-roll the same loop over the main screen's fragments to find a particular tab. Some assert that the tab was found and others, like the cart test, don't. The tests should find the tab one shared way and fail clearly when it is missing.

In the cart test's setup I open the main activity and select the shopcart tab. Then I loop over main.fragments and assign tab whenever a fragment is an instance of ModuleShopcartjectFragment. There is no check afterwards, so if the fragment is absent, tab stays unset and the next line, tab.bindingHolder.getValue(), throws a bare NullPointerException that says nothing about which page was missing. The community, live, shop and about tests copy the same loop, and only some of them add assertNotNull. I also notice the loop keeps the last match rather than the first. That probably doesn't matter if each tab type appears once, but I'd like one definition of the behaviour.

So I'm putting a static generic lookup on AppTestBase. It takes the AppMainActivity and a Class, returns the first fragment for which the class's isInstance is true, cast to that class, and otherwise throws an AssertionError naming the class's simple name. AppTestBase needs to import AppMainActivity. Each test then replaces its loop with a single call and drops the now-unused Fragment and assertNotNull imports. I'm not using a static assertNotNull, because that only reports a null and doesn't name the missing page.

The existing tests exercise the lookup. What has to hold is that each tab is still found, and that a missing page fails with a message naming its type instead of an NPE later on.